When the editor view has no editor, initView in MyScriptPresenter returns early, and viewsHolder.editorViewContainer is left null. The editor container view exists in the layout whether or not an editor is present. It should be looked up in every case, so later code that touches the container does not hit a null.

Right now initView loops over the children to set click listeners and wires the smart guide's words-change listener. Then it asks editorView.getEditor() and returns if that is null. The container lookup, rootView.findViewById(R.id.editor_container), only happens after that check, together with the editor listener and the tv_complete lookup. The container is a plain view in the layout and does not depend on the editor, so there is no reason to skip it. I will move the lookup ahead of the getEditor call. I will not guard every later use of editorViewContainer against null, because that would spread checks around and hide the real problem.

The editor, the enter key and the input controller still depend on the editor, so they stay after the early return. The method comment has to change to say that only those three stay null. Other code that uses these fields probably still needs a look to confirm it expects them to be null in the no-editor case. A test should build the presenter with an editor view whose getEditor returns null. It should then check that editorViewContainer is set, that editor and tvEnter are still null, and that no editor listener is registered.